The profile tests do not exercise the app the way a user does. They log in through a helper on a blank activity, jump to the mine tab by calling the activity's tab switch directly, and reach the edit screen by grabbing a fragment by tag and clicking its first child. A broken bottom bar or login entry would go unnoticed. The tests should start on the mine tab by tapping 我的 and log in from its login entry. They should check that the bar highlights 我的 and that 我的优惠券 opens the coupon screen. An avatar picked from the gallery should reach the backend.

Right now ProfileTest has its own private mineTab(). It grants user permission, starts MainActivity, calls main.onCountChanged(4) to switch tabs, idles, and drains every started activity. Before that, each test logs in with oneClickLogin on a throwaway Robolectric Activity, which never involves the screen the user actually sees. The nickname test then looks up the fragment tagged "tab4", casts its view to a ViewGroup and clicks getChildAt(0). On the edit-info screen it clicks the parent of the view holding "用户0021". Every one of these steps depends on how the layout is put together. None of them proves that a visible, tappable control exists.

The rest of the account suite is moving to a shared way of driving the UI. AccountTest is getting a tap(activity, text) helper. It finds the view showing that text, asserts it is shown, walks up to the nearest clickable ancestor, clicks it and idles. AccountTest is also getting a static mineTab(), which taps 我的 in the bottom bar, and loggedInMineTab(mobile). That one sets the QuickLogin device-number property, taps 登录/编辑资料, and waits until AccountUtil reports a login for that mobile. LoginTest and SettingsTest are switching to these helpers too. ProfileTest should drop its private mineTab so that the later call in the nickname test, the one that reopens the app after saving the local account bean, uses the shared version. That call then also goes through the real tab tap. The ViewGroup and Fragment imports are no longer needed. I will keep the other imports, because the remaining tests in the file may still use them, and I need to check before removing any.

I am choosing tap-by-text over hardcoded view ids or child indexes on purpose. The text is what the user sees, and climbing to the clickable ancestor covers rows where the label sits inside a clickable container. That is exactly what the old getParent().performClick() did by hand. The isShown assertion catches a control that exists in the tree but is hidden, and the error message lists the visible texts, which makes a failure easy to read.

In mineTabShowsTheProfile I want to add two things beyond the name and account. First, the bottom bar should mark 我的 as selected. I will compare the current text colours of R.id.tv_third and R.id.tv_first and assert only that they differ, because I don't want to tie the test to specific colour values. Second, tapping 我的优惠券 should start CouponActivity, which I check with next().

The new avatarUploadReachesTheBackend test logs in as 13900000022 and opens the edit-info screen from the login entry. It taps 头像 and asserts that the next activity started for result has action ACTION_GET_CONTENT. It then registers a small byte stream for a content uri on the shadow ContentResolver, so the app can read the picked file, and delivers RESULT_OK with that uri through receiveResult. The check runs against the backend, not the UI. The test waits until the held "users" list has an entry whose mobile is 13900000022 and whose avatar field is present and ends in ".png". The has("avatar") guard matters because a user without an avatar would otherwise throw.

Each test uses its own mobile number so that backend state from one test cannot satisfy another test's check. The nickname test stays the same in substance: it still edits through the databinding field, saves, and waits for the new nickname to appear on a freshly opened mine tab.